The dialog click listeners carry dead local variables that read static constants from unrelated fragments, such as PrepareFragment.ZERO, FormCreationFragment.DEFAULT_FLAG and SupportFragment.initialValue. These assignments are never used but tie each listener to those classes. Clean them out so the listeners depend only on what they actually use.

In DialogDismissCancelListener, onClick switches on actionType. Case 0 assigns PrepareFragment.ZERO to an unused local, case 4 assigns FormCreationFragment.DEFAULT_FLAG, and the default branch assigns SupportFragment.initialValue. Each of these branches then only dismisses the dialog. The reads do nothing for behaviour. The one cost I can see is that the file must import FormCreationFragment and SupportFragment, which couples a generic dialog helper to feature fragments. Dropping the locals lets me drop those two imports as well. The PrepareFragment reference appears to be in the same package, so it has no import to remove.

The same pattern turns up in DialogActionListener, DialogClickListener4 and DialogButtonListener, so I am clearing it there too. I am not keeping the constants "just in case". None of them feed into dismiss() or cancel(), and Intrinsics never checks any of them. After the cleanup I still need to check whether those static fields have any remaining readers, because if none are left they could probably go as well. A test should confirm that every actionType still dismisses exactly as it does today, including values that fall through to the default branch.